The inline-built "Rounded.BrightnessMedium" icon in the player controls fills its path with a `graphics.SolidBrush`. That is a separate brush type from the Compose `Brush` the rest of the UI uses. The icon's fill should become a standard Compose solid-colour brush of the same black, so icon drawing goes through the normal Compose graphics types.

In `PlayerControlsContent2` the BrightnessMedium vector is built by hand. The code creates an `ImageVectorBuilder`, takes `VectorDefaults.defaultFillType`, makes a `SolidBrush` from `Colors.BLACK`, and then draws the path with a `PathBuilder`. The fill is the only piece tied to the `graphics.SolidBrush` type. The Java code cannot easily build a Compose `SolidColor` from the packed `Long` colour, because Compose's `Color` is an inline value class. For that reason I add a small Kotlin helper, `solid(color: Long)`, next to the existing `maxWidth` and `centered` helpers. It wraps `SolidColor(Color(color.toULong()))` and returns it as a plain `Brush`. Java calls it as `PlayerColors.solid`, and the local is typed as `Brush`.

The `toULong()` conversion must keep the packed bits unchanged. A test should check that the resulting `SolidColor` matches `Colors.BLACK` exactly. Other inline-built icons and wherever `fill` is later passed probably still use `SolidBrush` and need a look. The `SolidBrush` import goes away here.